Zooming the UI in CompositePanel scales fonts unevenly. Some fonts in the UI defaults end up scaled twice while others are scaled once, so text sizes drift out of proportion after a zoom. Each font should be scaled exactly once per zoom step.

The zoom code multiplies mCurrentFactor by the factor and then walks UIManager.getDefaults().keys() with an Enumeration. For every value that is a Font it derives a scaled font and writes it back. The trouble is that UIDefaults.keys() can list the same key twice: once from the developer defaults and once from the look-and-feel defaults. A key that was put before therefore gets visited twice, and its font is scaled by the square of the factor. The leftover counter i is unused and can go.

My fix is to take the keys into a LinkedHashSet built from Collections.list(defaults.keys()) and loop over that. Each key is then handled once, and the enumeration order is kept. This is simpler than tracking which fonts were already scaled. It also avoids reading and writing the defaults while the enumeration is still live. Swapping the Enumeration import for Collections and LinkedHashSet is all that changes at the top of the file. A test should zoom once and check that a key which was present before, such as defaultFont, ends up scaled by exactly the factor.